The summary screens still call the old crash-reporting and account helpers, which have been renamed or replaced. The crash reporter's custom-key setter and the account manager's "mark book as being read" call now go by new names. This text summary screen has to move to the current API like the audio and video screens do, so the project builds and diagnostics and resume tracking keep working.

This activity tags crash reports with custom keys for the book's ISBN and the language code, along with one more key whose value is a decoded constant, using CrashReporter.setCustomKey. In the two onSubscribed callbacks it also tells AccountManager to record the book as in progress through writeReadingBook, passing the ISBN, title, language code and a boolean that is true in one callback and false in the other. Those helper names are changing across the app. The audio summary screen is moving to setCustomKey2 and PermissionChecker.checkPermission, and the video screen to CrashReporter.logMessage. So this file has to follow, or it probably stops compiling.

The change is only a rename at the call sites. setCustomKey2 gets the same key/value pairs, and addResumeItem gets the same four arguments with the same boolean in each callback. I am not adding wrapper methods with the old names, because the other screens are dropping them too. I still need to check that addResumeItem keeps the old meaning of that boolean and that setCustomKey2 accepts a null ISBN the way the old setter did. A test should confirm that a subscription records the resume item with the correct flag and that the crash keys are still set when the screen opens.